The "today" hourly strip (the timeline bar plus the flight-segment rows) no longer builds against the current weather model. It still refers to segment and series state values that belong to the other enum. It passes the status pill's text under the wrong argument name and calls the colour helper in a form that no longer exists. Separately, the timeline bar above the segments comes out empty, because the drawer is never actually run. The strip needs to compile again, colour each segment and the day total correctly, and actually paint the bar in every state.

The timeline bar's Canvas block currently does nothing. Inside the draw lambda I build a `DayTimelineDrawer` with the reading, measurer and styles, and then discard it. The drawer is a class implementing `Function1<DrawScope, Unit>`, so building it never calls `invoke`. The fill, the six-hour marks, the rounded outline and the labels never reach the screen. The comment says the bar is drawn in every state, including after dark and with no data, so an empty 40 dp strip is clearly wrong.

The simplest fix is to hand the drawer object straight to `Canvas` as `onDraw`. A function value taking `DrawScope` as its first parameter fits where `DrawScope.() -> Unit` is expected, so I don't need a wrapping lambda. Another option is to keep the lambda and call the drawer inside it, but that adds nothing. The hive icon already passes its drawer object as `onDraw`, so this keeps both in line. That icon also wraps its drawer in `remember`. Here the drawer depends on the reading, the measurer and two text styles, so I'm leaving it unremembered for now. It is cheap to build, and keying it on every input adds little.

The remaining errors come from the two enums being swapped. A `FlightSegment`'s `state` is a `DayStatus` with `FAVORABLE`, `MARGINAL`, `DESFAVORABLE` and `SIN_DATOS`. The strip's overall `estado` is a `SeriesState` with `TRAMOS`, `SIN_VENTANA` and `SIN_SERIE`. Right now `FilaTramoVuelo` matches segment states against `SeriesState` names, and `TiraHorariaVentanaHoy` matches the overall state against `DayStatus` names, and none of those constants exist on the enum being matched. I'm swapping them back. Segment colours become green for favourable, amber for marginal, red for unfavourable and grey for no data. The overall branches become segments, no window left today, and no series. The comment above the colour `when` has to name `DayStatus` as well, because its whole point is that the `when` is exhaustive over that enum.

Two call-site fixes follow. `PastillaEstado` takes its text as `texto`, not `state`. That applies in the segment row and in the after-dark "0 h" pill. The colour helper is now an extension on `TrafficLightColor`, and the other chart and the drawer already use the `.colorFor()` form. The day total was coloured from `ventanaDia.phrase`, but a phrase is not a traffic-light value. The reading's `color` is, so the total becomes `ventanaDia.color.colorFor()`. I'm also rewording the nearby comment from "phrase" to "reading", because the colour still follows the whole day and not any single segment.

The spoken description is keyed on `ventanaDia` through `remember`, and its text stays as it is. Only the branch constants change. The no-series branch keeps its existing layout below the part I'm touching, though its branch label now becomes `SIN_SERIE`. I should also check that the drawer's own `when` over `state.type` uses the same `SeriesState` names. In particular, the drawer treats only `MARGINAL` as amber and everything else as green, while the rows colour unfavourable segments red. That difference is probably intentional inside the bar, but it deserves a look.

For tests, I want one case per `SeriesState` that checks the content description. For segments, it should list each segment with its `etiqueta()`, and the other two states should produce their own fixed sentences. The segment row should map each `DayStatus` to the expected traffic-light colour. The day total should read "1 h apta" for exactly one hour and "N h aptas" otherwise. A screenshot or draw-recording test should confirm that the bar now paints something in all three states, because that regression was silent.